The BK glasses protocol answers several queries that the app cannot read yet: the storage info sent back for the new-media query, the binding control reply that tells which binding version and mode the glasses support, and the one-byte binding state. Without parsing, these replies reach no callback. The app should turn each into a usable result so storage updates and binding checks work.

PayloadParsers already turns raw reply bytes into objects for media params, system config, translation state and device volume. The JSON ones reject null or empty payloads with a PayloadException and wrap a JSONException in a PayloadException with a short message. I follow that pattern for the storage info: empty input fails early, and BkStorageInfoPayload.fromJson is wrapped. The binding replies are not JSON. For binding support I hand the bytes to BkBindingV2Payload.parse. Its result must be a BindingCtrl, because the response handler casts it to that. For the binding state, BkBindingPayload.parseResult gives an int that I box as an Integer. The handler compares that against BkBindingPayload.CONFIRM. I probably need to check that both helpers throw PayloadException themselves on empty or short input, since I add no guard there.

The handlers in CommandResponseHandlers depend on these return types. Storage info goes to manager.onStorageInfo. A BindingCtrl with version 2 and a mode maps to onV2. Confirm without that maps to onV1, and anything else to onLegacy. Tests should check that empty and invalid storage payloads throw, that each parser returns the type its handler casts to, and that a CONFIRM byte comes back as bound.